The volume quick-actions binding no longer matches the classes it talks to. It calls view-model and style-model methods under older names, so the class probably fails to build. Its included row is handed its variables and a setup value through setters that likely no longer exist there. The sibling menu bindings are already being moved onto the shared base and the current view-model names. This one should follow: same icons, colours, click behaviour and included-row wiring as before, expressed against today's API, so the whole menu set builds and binds together.

The class declares that it extends CommonItemsBinding, but it does not import it from app.databinding. Its executeBindings pulls drawables and colours from the style model through getters such as getMenuVolumeLessDrawable, getMenuVolumePlusDrawable, getMenuUnmutedDrawable, getMenuMutedDrawable and getMenuAlertSeparatorColor. Its click callbacks call toggleCoyoteMute on the view model. The included row receives setCornerRadius(30.0f), setViewModel and setStateModel. In the other menu bindings I am touching at the same time, the base becomes CommonItemsBinding, the field becomes viewModel, and the calls become toggleMuted, toggleAlertsMute, volumeLongUp and volumeLongDown. So the old names here are probably stale, and this file needs to be brought onto the same surface.

The callbacks are simple. Both branches that used to call toggleCoyoteMute should call toggleAlertsMute, which is what AudioGuidanceBinding uses for its alert-mute click positions. The surrounding flag handling stays as it is. Its naming is unclear, but I am not changing behaviour here, only the target method.

The style getters need the most care, because several names move between fields. volumeLessDrawable and volumePlusDrawable now read getMenuVolumeLessSelector and getMenuVolumePlusSelector. The fields that were already named volumeLessSelector and volumePlusSelector now read getMenuVolumeLeftSelector and getMenuVolumeRightSelector. The muted and unmuted icons come from getMenuArrowUpSelector and getMenuArrowDownSelector, with the up arrow on the muted branch (bit 0x1000000) and the down arrow on the unmuted one (bit 0x800000). The footer divider's rounded background takes its colour from getProblemActiveBackgroundColor. I keep every dirty-flag mask exactly as it is, so each view still rebinds only on its own bits, and the null-model fallbacks stay: null drawables, and colour 0 for the rounded backgrounds. I also update the comment that names the getter used when isMuted is true, so it does not point at a method that is gone.

For the included row, the constant 30.0f now goes through setProgress, and the two variables go through setVolumeViewModel and setStyleProvider. The setProgress name suggests the row is a ProgressPanelBinding, which is why I add that import alongside CommonItemsBinding. I still need to confirm the included row's declared type in the base class. I also need to confirm that its generated setters really carry these names and accept VolumeMenuViewModel and the style model type. I could rename the setters on the row instead, but the row is shared, so adapting the caller is the smaller move.

Beyond this file, I should check that the style-model class actually exposes the getters named above with matching return types: a Drawable for the selectors and an int for getProblemActiveBackgroundColor. I should also confirm that VolumeMenuViewModel has toggleAlertsMute. Any XML layout that refers to these variables by name probably needs a look too.

For tests, a build of the menu bindings is the first gate. Beyond that, a binding test with a fake style model should show that the correct selector lands on each of the four volume image views. It should also show that the mute icon switches between the up and down arrow selectors as isMuted flips, and that the footer divider gets a background built from the problem-active colour. A click on either alert-mute position should reach toggleAlertsMute exactly once, and a null model must still bind without crashing.